The tow request form has no test for a malformed phone number. When a user submits a request with a bad phone, the phone field should show the wrong-phone error and the user should stay on the form. No tow service should be created.

TowJobsTest already covers the path where the server refuses a tow, but nothing checks what happens when the phone number itself is bad. I'm adding a test that follows the same flow as the others. It logs in through openTowLogin, calls askTow with a valid ID and plate, and waits for btnTowSelectorReserveNow. Then it fills the request with fillTowRequestNow and overwrites edtPhoneNumber with a short value, "12345". The ask button may only enable after validation settles, so I wait for bAskForTow to become enabled before clicking it.

The test should check three things. First, the tilPhoneNbr TextInputLayout shows exactly the tow_form_request_wrong_phone string; I poll for it because the error may arrive asynchronously. Second, the navigation destination is still towFormRequestViewFragment. Third, the fake server's towServices array still holds one entry, which I take to be the pre-seeded one, so no new tow was recorded. If the app doesn't set that error yet, the form code will need a look.